When two visitors hit the site at the same time, an action can end up reading the wrong person's sign-in state. One request may see another visitor's session or cookies, and then act for the wrong user or treat a signed-in user as signed out. Each request must only ever see its own session, request and response through the shared login, session and cookie helpers, however many requests run at once. The call style stays as it is: callers keep asking the accessor for the login logic, session helper or cookie helper.

Right now `CommonUtilAccessor` keeps one static `LoginLogic`, one `SessionUtil` and one `CookieUtil` for the whole JVM. The first call builds them from whatever `ServletActionContext` holds at that moment. Every later call repoints that one instance through `updateSessionRef` and `updateRequestResponseRefs`. `LoginLogic` is built from those same two helpers, so it follows whichever request touched the accessor last. Say thread A fetches the login logic and thread B then calls any getter. A's object now reads B's session, and B may be a signed-out visitor. Nothing else keeps the requests apart.

Making the getters `synchronized` doesn't fix it. Callers hold on to the returned object and use it after the call returns, so the repointing would still leak between requests. Building fresh helpers on every call would work, but it changes how often the builders run and throws away the lazy, reuse-what-exists shape the class already has. So I'm keeping that shape and scoping it per thread: each field becomes a `ThreadLocal`. The null checks, sets and update calls all go through `get()`/`set()`, and the class comment changes to say "first use in each thread". A servlet request is handled on one thread, so each request's helpers only ever point at its own session, request and response.

Edge cases: container threads are pooled, so a thread's instances outlive one request. That's acceptable only because every access still refreshes the references from the current `ServletActionContext`, which is exactly what the existing comment asks of callers. Nothing clears the thread-locals, so an object kept past its request may still hold stale references. The path in `getLoginLogic` stays as it is: it creates or updates the two helpers first, then builds the logic from their `get()` values. I should probably also check whether any caller passes these objects to another thread, since that would now silently use the wrong thread's instance.

The test should pin the actual failure. In `UserActionTest`, sign in as a user and set the request on `ServletActionContext`. Get the login logic and keep the reference. Then, on a separate thread, start a signed-out request and call `getLoginLogic().isUserLogin()`. After joining that thread, the held object must still report the original account, "saburo". With the static fields, this assertion should fail, because the other thread repoints the shared helpers.